PersonalHomePageLoader calls library code through short, unclear names such as f.k.b.a.d for loading the pull-to-refresh drawable and i.c.a.b.s(activity).o()/.n() for controlling image loading while the list scrolls. Nobody can tell what these do without tracing them. They should use the real public library APIs so the code is readable and keeps working when the libraries are upgraded, matching how other screens are being cleaned up.

Right now the list setup fetches the immobile refresh header drawable through f.k.b.a.d(activity, id). The scroll listener calls i.c.a.b.s(activity) and then o() when the list goes idle and n() on touch scroll or fling. From the call shapes and the surrounding behaviour, the first is probably the support library's drawable lookup. The others are probably the image loader's request manager resuming and pausing requests. The same substitution is happening in other controllers and holders, where f.k.b.a.d becomes ContextCompat.getDrawable and the Glide calls become resumeRequests/pauseRequests, so I'll follow that exactly. I'll import androidx.core.content.ContextCompat and com.bumptech.glide.Glide, and I won't leave a local wrapper around the obscure names.

Behaviour should not change: idle still resumes requests and then calls autoPlayVisibleVideo(view), and touch scroll and fling both pause. One file wraps these calls in an isFinishing guard because Glide.with throws on a destroyed activity. This loader has no such guard, and I'm keeping the scope to the renaming. A quick check should confirm that the refresh header still shows its drawable and that images pause during fling and resume when the list settles.